The test harness that runs the game under Robolectric leaves out parts of how Android moves between activities. Today it starts only intents that name a component, so a deep link back into the app never opens its activity. Intents that leave the app, such as a browser or another app, go unrecorded, so a test cannot check them. An activity that was started for a result never hands that result back to the activity that started it. Payment, login and U8 plug-in tests depend on all three. Separately, test JVMs running side by side fail when they try to start the platform server on the same configured port.

Right now `server()` calls `PlatformServer.start` once on the port taken from the settings URL. If two test JVMs run together, the second gets a BindException and every test in it fails. The port can't change, because the game code reaches the server through that configured URL. So the JVMs have to take the port in turn. I'll catch `java.net.BindException`, sleep a second and retry until a deadline of 900,000 ms. After that I rethrow, so a port held for good still fails the run instead of hanging it. The `Thread.sleep` can throw InterruptedException, so `server()` needs to declare or allow that. Its signature still needs a check.

`startNextActivity` currently drops any intent whose component is null, and it never looks at the package. For an implicit intent I'll ask the PackageManager's `resolveActivity` which activity's intent-filter takes it, then set that component. After resolving, a null component or a package other than the application's means the intent leaves the app. Those go into a public `outside` list that tests can read, instead of quietly disappearing. Robolectric's `getNextStartedActivity` already pops the intent, so recording it here is the only record a test would get. Whether the package manager can resolve the app's own filters probably depends on the manifest being loaded, and that's worth confirming with a deep-link test.

For results, I need to know whether the new activity was started with `startActivityForResult`. The shadow of the first shown activity keeps a queue of `IntentForResult`. I'll drain it until I reach an entry whose intent `filterEquals` the one I'm starting. Taking the head blindly could pair the wrong request if plain starts were mixed in. When there's a match with a non-negative request code, I remember the new activity mapped to the starter, which is whatever `top()` returned before the new activity was added. I keep that map insertion-ordered so results arrive in start order. It must be cleared in `launch` along with `outside`, or state leaks between tests.

The delivery runs inside the settle loop, next to `startNextActivity`. When a child activity is finishing, I remove its entry and call `receiveResult` on the starter's shadow. I pass the child's original intent, read from the child itself, and its result code and result intent, read from the child's shadow. This is how the system returns a result when an activity finishes. Edge cases: a child that never finishes just stays in the map until the next launch. A starter that is itself already finishing still receives the result, which is harmless. Using the iterator's remove keeps the loop valid while entries change.

Tests should pin down four things. A payment or login screen started for a result should call back into the starter's onActivityResult once it finishes. A deep link inside the app should land on the activity declared to handle it. A browser intent should show up in `outside` and not as a new activity. Two JVMs should still both get the server in the end. The payment, login and U8 tests are the ones that will exercise these paths.